The about-me helper on the profile editor can only be in its idle offering state. There is no way to show that an introduction is being written, that one is ready to take, or that the step is finished. Also, starting generation requires a Compose text field, so code that has no field cannot trigger it.

Today `GeneratedAboutMeState` has a single case, `Default`, whose `onGenerate` takes a `TextFieldState`. The view model builds it with a lambda that writes the fetched questions, joined by newlines, into that field. Because the field is part of the callback's signature, anything that wants to start generation has to hold the introduction field. I am reworking the view model so the fill-in step finds the introduction field itself, through the model's `userState` text fields. That means the caller no longer needs to supply anything. Loosening the parameter to `Any?` lets the shared `(Any?) -> Unit` action handlers be passed in directly, and lets a coroutine call `onGenerate(null)`. A plain `() -> Unit` would not fit those handlers, so I am not using it.

I am also adding three cases. `Loading` and `Complete` are objects because they carry no data. `Success` carries an `onClick` for taking the written introduction. Any `when` over this sealed class probably needs new branches to stay exhaustive, and the UI that renders it still needs a look. A test should check two things: that invoking `Default` with null fills the introduction with the questions, and that each state renders as expected.